The nearest-neighbour lookup in NeuralQuantizer stops too soon. Once the green gap in the upward direction exceeds the best distance found, it returns immediately and never scans the entries below. In the downward direction, break also ends the whole search. Either way it can miss a closer palette entry. Both directions should be searched fully before the best match is returned.

The lookup walks the green-sorted neurons outward from a starting point. Index i moves up and index j moves down, apparently interleaved inside one loop. When the green difference alone reaches minDist in the upward direction, the code returns best. That abandons any remaining downward candidates, which can still be closer. The downward bound uses break, and the old comment says this ends the whole search. So any upward entries not yet checked are skipped too. Pruning one direction is valid because the entries are sorted by green, but it must not stop the other direction.

I plan to push the exhausted index past its loop bound and continue: i becomes 256 and j becomes -1. Presumably the loop condition and the per-direction guards then skip that side and keep scanning the other. This depends on the loop running while either i is below 256 or j is at least 0, which I still need to confirm. I also need to check that best is returned after the loop ends. A test should query a colour whose nearest neuron sits on the side still being scanned after the other side's green gap has already reached minDist. It should assert that the lookup returns that nearest neuron.